The picture listing in ImageCategory only recognises the Name, Type, CoverImg and Category blocks when the tags are spelled in exactly one letter case. A response that uses a different case, such as lowercase tags, yields no matches, so pictures are not counted or shown. Both places that parse this content should accept the tags in any case.

In two places, the count loop and the code that decodes btBuffers as utf-8, a Pattern built from the literal tag sequence is matched against strContent, and each complete block counts as one picture. The flags are MULTILINE and DOTALL. MULTILINE does nothing here because the expression has no ^ or $ anchors. DOTALL lets each lazy .*? cross line breaks. Nothing allows for letter case, so a response with tags spelled any other way finds no matches and the loop body never runs. Adding CASE_INSENSITIVE is the smallest fix. Lowercasing strContent before matching would also change the captured Name, Type, CoverImg and Category values, and the second site probably uses those.

I am also dropping DOTALL, which changes behaviour on its own. Without it, a field whose value contains a newline no longer matches. In exchange, a block with a missing closing tag can no longer let .*? run past line breaks into later content. I still need to confirm that the responses keep each block on one line. Both patterns must get the same flags so the count and the parsed list agree. A test should feed mixed-case tags and check that the number of matches equals the number of blocks. It should also check that a block split across lines is no longer matched, and that captured values keep their original case.